VipJobTest borrows its UI helpers (click, drawer, find, host, nav, vipPitchShown) from RewardJobTest and keeps a private text helper of its own. InboxCalendarJobTest has its own differing versions of click, find and swipeMenu. Each test class reaches into the others, and the same steps look different from file to file. The helpers should live in one shared place that every job test imports. VipJobTest should read as plain steps, such as pressing a dialog button, a toolbar menu item or a bottom tab. Its free-user gate test should check only the gate that no other test already covers.

VipJobTest has no helpers of its own apart from paymentPage and text. It imports click, drawer, find, host, nav and vipPitchShown statically from RewardJobTest. So RewardJobTest acts as a helper library as well as a test. Meanwhile InboxCalendarJobTest defines a page/tap/click/find family whose click takes a Predicate and whose find returns a boolean. RewardJobTest's click takes a View and its find returns a View, so the same names mean different things depending on the file. Moving one test's helpers breaks another test's compile. That coupling is the real problem, and the fix is a single home. TestSupport already holds settle, signIn, launch and startServer, so it is the natural place for them.

I will replace the per-name imports from RewardJobTest with one wildcard static import of TestSupport. I will also drop the local text(Activity, int), because a shared text helper takes its place. InboxCalendarJobTest already calls text on an item View, so the shared version probably needs to accept a View as well as an Activity. I need to check that when I write it.

Several spots in VipJobTest repeat low-level plumbing. Examples are casting the latest dialog to AlertDialog to click BUTTON_POSITIVE, and finding the Toolbar to call performIdentifierAction. The worst is reaching into the ViewPager with setCurrentItem(4, false) and then calling settle by hand. I want small named steps for these: button, menu and tab. A hard-coded pager index silently points at the wrong page if the tabs are ever reordered. Selecting by menu id, R.id.nav_me, probably goes through the BottomNavigationView, which is more robust and matches what a user does. The catch is that button must act on the dialog that is on top. In paymentPage that is the VIP pitch, and in unknownCouponRefused it is the coupon input dialog from getLatestDialog. Both already are the latest dialog, so the behaviour is unchanged. I still need to keep the settle-after-click that the old click did.

The Toolbar import then becomes unused in this file and can go. find is still used for the EditText and account lookups, so the shared find must keep RewardJobTest's View-returning form. InboxCalendarJobTest's boolean-returning find is private and can be folded into the shared code.

everyGateRefusesFreeUser currently checks three gates in sequence: the repeat check-in list via nav, the plan menu item on the execute-page toolbar, and adding a goal. The first two are duplicated elsewhere. I want to keep only the goal gate and rename the test goalGateRefusesFreeUser so the name says what it covers. Before I delete the repeat and planning checks, I need to confirm that InboxCalendarJobTest really asserts them. I also need to confirm that RewardJobTest covers the store gate. The comment I leave will say so, and it must not be wrong. The old planning check also asserted that no activity was started, and that assertion must survive wherever the planning gate ends up.

As for testing, these are tests themselves. What matters is that every job test compiles against TestSupport alone and that all of them still pass. The tab, button and menu helpers should leave the same observable state as the raw calls did, with the "开通会员" title on the me tab and the coupon-not-found toast.